The restart lambda that serves the settings screen and the main content is typed against unclear single-letter function interfaces. These are u9.a_2, u9.c_2 and u9.e_2 for zero-, one- and two-argument callbacks, and g9.e_2 for the shared extras. Because of that, the class and the composables it calls cannot be passed ordinary Kotlin lambdas directly, and readers have to guess what each field is. It should use the standard Kotlin function types throughout, matching the related lambda classes, with no change to restart behaviour or argument routing.

MainScreenLambda implements u9.e_2 and serves two composables, chosen by classId. The constructor that sets classId 1 stores fourteen u9.a_2 values plus a modifier and two change masks. The constructor that sets classId 0 stores eleven u9.a_2 values, two u9.c_2 callbacks in firstExtra and secondExtra, and an IconOptions in thirdExtra. The fields firstExtra and secondExtra are declared as g9.e_2, and thirdExtra is declared as Object. In invoke, case 0 casts the extras back to u9.c_2 and IconOptions and calls ComposeHelpers.SettingsScreen. The default branch casts them to u9.a_2 and calls CoroutineHelpers.MainContent. In both branches the change mask is recomputed with d0.s_2.a0(changed | 1) and the branch returns g9.C_2.a.

The problem is that u9.a_2, u9.c_2 and u9.e_2 are opaque. From how they are used, they are probably the zero-, one- and two-argument function interfaces, and g9.e_2 is probably their common supertype. Nothing in the names says so, though. The sibling classes RenderInvoker, SlotContent and ScreenContentLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2 at the same time. If this class kept the old types, it would no longer fit the composables it forwards to. So I am mapping a_2 to Function0, c_2 to Function1 and e_2 to Function2, and declaring the class as implementing Function2.

For firstExtra and secondExtra I considered declaring them as Object, the way thirdExtra already is. That would drop useful information. Both extras always hold some function: Function1 under classId 0 and Function0 under classId 1. The general Function supertype is therefore the narrowest type that fits both constructors, and it replaces g9.e_2 the same way the sibling classes do. thirdExtra has to stay Object, because classId 0 puts an IconOptions there. I still need to check where the unqualified Function name is resolved from, since only the three kotlin.jvm.functions imports are being added.

The edge cases stay exactly as they are now. The casts in invoke still depend on which constructor ran. If a Function0 reaches the SettingsScreen branch where a Function1 is expected, it throws ClassCastException on restart. The comments need their type names updated to match. The argument order in the SettingsScreen call does not change: firstExtra still goes fourth and secondExtra next to last. invoke must keep its two-argument Object signature and keep returning g9.C_2.a so that it still satisfies Function2. The Integer read of changedArg also stays as it is.

Other code has to move with this class. ComposeHelpers.SettingsScreen and CoroutineHelpers.MainContent need parameter types that accept Function0 and Function1, or these calls will not compile. Every site that constructs MainScreenLambda must now pass Kotlin function values. Any composer API that receives this lambda as a restart block probably expects Function2 as well, and that still needs a look. Whatever other classes referenced u9.* should be swept in the same pass so the two families of types do not coexist.

A test should build one instance through each constructor and invoke it with a composer and a change value. It should check that classId 0 reaches SettingsScreen with the Function1 extras in the fourth and next-to-last positions and the IconOptions fifth. It should check that classId 1 reaches MainContent with the three extras as its twelfth to fourteenth arguments. It should also confirm that both masks pass through d0.s_2.a0 with the low bit set on changed. Finally, a plain Kotlin lambda should be usable as a callback without any adapter.